MembersTest compares each attribute value by wrapping it in a one-element array and calling assertArrayEquals. That is roundabout, and it likely misjudges CORBA structs or object references that come back as distinct copies. It should use the same wire-aware comparison the other bus tests already use.

Today MembersTest sets each attribute on the member through reflection. It then checks valueOf(attr) against both servant.attrs.get(attr) and the getter result. Each value is wrapped in a single-element Object[] so assertArrayEquals can compare it, with the attr name as the message. Wrapping only gets deep equality for arrays. Anything that crosses the ORB, such as a struct or a narrowed reference, arrives as a fresh instance, and plain equals probably fails on it or proves little. The sibling tests already call Wire.same for descriptors, references and arrays, so I want the same helper here.

I'll statically import obritix.openbus.core.v2_1.Wire.same, drop the assertArrayEquals import, and pass the two values to same directly, with no wrappers. I'm not sure same accepts a message, so the attr label probably goes away. The test should still check every attribute in ATTRIBUTES against both the servant side and the getter.